Some parameter and local names in the metro-line and POI parsing code are unclear or misleading. Examples are a callback parameter called just `c`, a map parameter called `maptrolineList`, and a module called `testModule` in production code. They should say what they hold, so the code reads clearly. Behaviour must not change.

In `createParallelCallback`, the anonymous `NetworkListener<List<MetroLine>>` takes its result as `c`. It logs `c.toString()`, hands `c` to `output.addMetroLines(act, c)`, then sets the `OK_CONST` status and counts down the latch. The one-letter name hides that this is the list of metro lines for the action. I'll rename it to `lines` and update the two uses. The order stays as it is, with lines recorded before the status, which is what the existing comment promises. I'm not adding a null check on `toString()`, because that would change behaviour.

The same cleanup applies elsewhere. The callback interface method `onReceiveEXPOMetroLines` gets its map parameter renamed to `metroLines`. In the event POI parser, the date-deserializer module is really a date module, not a test module, so it becomes `dateModule`. Parameter renames don't affect implementers of the interface, so no other code needs updating. Existing tests should pass unchanged, and a compile plus a run of the current metro and POI parsing tests is enough.